The editor's error and save reports still route through the shared ToastUtils helper in common.tools.util, even though they are editor code in app.editor. The editor should rely on its own utility for toasts and file helpers so it no longer depends on that common helper.

CoverFrameErrorRunnable handles a failed frame grab. For the cover it hides the loading indicator and shows the toast "提取图片失败，请稍后重试". For a thumbnail it either refreshes coversAdapter once captureIndex reaches 9 or goes on with the strip. The only outside dependency here besides VideoCoverActivity is ToastUtils.showToast. The same ToastUtils call shows up across many editor runnables and subscribers, and its copyFile, getFileName and replaceExtension helpers are used too. That ties the editor to a common package for behaviour that belongs to the editor.

I am switching the import to app.editor.util.EditorUtils and calling its showToast with the same activity and the same message. The cover and thumbnail branches stay as they are. This is only one of many call sites. The save helpers use copyFile and getFileName, and RateDataObserver moves from replaceExtension to createOutputPath, so EditorUtils has to provide all of these. Whether it does still needs a look. A test should check that a failed cover grab hides loading and shows the same message text.